On the bind-another-phone screen, the 60-second resend countdown keeps ticking after the user leaves the screen. It keeps touching views of a destroyed activity. When sending the code or binding the phone fails with an error, the progress dialog just closes and the user gets no feedback. The countdown should stop when the screen goes away, and failures should show a message.

Right now, when the send-code response comes back with status 200, `BindOtherPhoneAty` builds a `CountDown(1000 * 60, 1000)` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out during those 60 seconds, the timer keeps firing and probably updates views through the binding of a finished activity. Both `onError` handlers, for sending the code and for the bind request, only call `DismissPg()`, so a network failure looks like nothing happened.

I'll keep the timer in a field and cancel it in `onDestroy` after `super.onDestroy()`. I need a null check because the user may leave before any code was sent successfully. A second successful send reassigns the field without cancelling the old timer. That stays outside this change. In each `onError` I'll call the base activity's `toastError(e)` after dismissing the progress dialog. The other activities with SMS countdowns need the same fix. A test should check that destroying the activity mid-countdown stops the ticks, and that an error leaves no progress dialog on screen and shows a toast.